When the same training-camp replay video is bound repeatedly, for example while scrolling the home feed, several background downloads of that URL can run at once and write to the same temporary cache file. The cached video can end up corrupted. Each URL should download only once at a time.

Right now `downloadToCache(url)` starts a new Thread on every call with no check for an existing job. Binding the same item again before its first download finishes starts a second thread. Both threads write to the same .tmp path, and the existing comment notes that the output stream truncates any leftover .tmp. So one thread can truncate or interleave with the other's bytes before the file is renamed to its target name. I'll keep a synchronized set of in-flight URLs in the adapter and bail out when `add` returns false. A plain map check followed by a put would race, so the claim has to be a single atomic add. The URL is removed in a finally block, so a failed download doesn't block the next bind from retrying. That matches the existing comment saying the next bind streams and downloads again.

A test should call the method twice quickly for one URL and assert that only one download runs. It should also check that after a thrown exception a later call downloads again.